Several Robolectric test classes each carry their own private click helper. The helpers are copies of one another, yet they advance the clock by different amounts: one second in some classes, two in others. We want one shared way for tests to click a button as a user would, getting past each screen's click guard and then running whatever the click queues on the main looper.

Right now AccountTest, AppsTest, NotificationPermissionTest and SupportUsTest each define a private static click(View). Each one advances ShadowSystemClock, calls performClick and idles the main looper. SupportUsTest advances by two seconds and the others by one. The advance exists because the screens probably ignore clicks that come too soon after the last one, based on SystemClock. The exact guard length still needs a look, but a shared helper has to clear the longest one. So I am putting a single userClick(View) in the AppTest base class and having it advance two seconds, the larger of the two values already in use. I am choosing that over a per-call parameter because callers should not have to know any screen's guard interval.

Each subclass then drops its copy and the imports that only the copy needed: View, Looper, ShadowSystemClock and Duration. AppsTest keeps View, SupportUsTest keeps Looper and AccountTest keeps both, because they still use them elsewhere. AppTest gains the View, ShadowSystemClock and Duration imports. The existing tests serve as the check. A click must still land and must not be swallowed by the guard, so the same toasts, started activities, dialogs and finishing states still have to show up. The longer advance could affect timing in AccountTest's waitFor loops, which need a glance.